Moving a large selection out of an album sometimes leaves some moved items visible in the album's grid. Every item being moved should disappear from the source album's grid once the move finishes, so the view matches what is actually on disk.

In MoveTask, before the move starts, each selected MediaItem gets an id from random.nextInt(1001), so only 0 to 1000 are possible. The "Image_delete" broadcast goes out through LocalBroadcaster only while selectedCount is at most 50. Receivers drop ids they have already seen. With about a thousand possible values, two items in a batch of 50 share an id fairly often, which is the birthday problem. The second item's removal is then discarded and it stays in the grid. The fix is to draw from the whole int range with random.nextInt(). That makes collisions practically impossible without touching the receivers or how they dedupe.

I could switch to a counter or sequential ids, but the id may be seen beyond this loop, so I keep the random scheme and only widen its range. Negative ids become possible, and whatever consumes getItemId probably still needs a check that it doesn't assume non-negative values. The test already moves 50 items and counts 50 removal broadcasts. It should also assert that the album adapter's item count drops to zero, which pins down the visible symptom.